On the decision-texts screen, pressing Ažuriraj for a sequence number that has no saved text for the company does nothing. No row is written and the message stays empty. A new text entered there should be saved as a new row, with the same confirmation that updating gives, so users can create texts here and not only edit them.

Today Azuriraj first reads with stmt_read. Only when a matching row comes back does it run the update that sets opis and tekst and puts "Podaci a`urirani" into res. When nothing matches, no branch runs, so res stays empty and the green message at the call site shows nothing. The comment there even records that an empty message means nothing was written. That silence is the bug: a text for a redni that does not exist yet can never be created.

I will add an else branch that inserts into ttext with poduzece parsed from p_poduzece, program 'Od17p03', redni, and opis and tekst. It goes through Fun.safeSetString with the same 80 and 8*1024 limits as the update, and it sets the same res, so both paths behave alike for the user. Doing it inside Azuriraj keeps the existing read as the check for whether the row exists. I still need to confirm that 'Od17p03' matches the program value the read and update filter on; otherwise the next save would insert a second row. The comment at the call site has to change to say that the message confirms a write. The test for this screen should now expect a count of 1 for redni 1 after pressing Ažuriraj on a company with no text, where it expected 0 before.